Events can be lost or the posting thread can hang when online events are queued while a flush runs at the same time. If the queue is full and a flush empties it in between, the code that drops the oldest event waits on an empty queue indefinitely. An event added while a flush copies and clears the queue can vanish without being sent. Both the custom and sequential event queues should survive concurrent adds and flushes without hangs or losses.

Today addQueue checks remainingCapacity, and when it is zero it calls take() to drop the head before offering the new event. The check and the removal are not atomic, and the flush handlers do not coordinate with addQueue, so flushCustomEvents or flushSequentialEvents can empty the queue right after the check. take() then blocks until something arrives, stalling whatever thread posted the event. Switching to poll() removes the head when one exists and simply returns null otherwise, which is exactly the intent: make room if needed, never wait. The surrounding try/catch and the later offer-failure log can stay.

The flush side copies the queue into an ArrayList and then calls clear(). The synchronized block on the queue does not exclude addQueue, which never takes that lock, so an event offered between the copy and the clear is wiped without ever being sent. drainTo moves elements out of the queue into the list, so anything added after it stops stays queued for the next flush. I prefer this over making addQueue take the same lock, which would widen locking for every event just to cover the flush. I keep the synchronized block around drainTo; flushes then still take batches one at a time. The same change applies to both flushCustomEvents and flushSequentialEvents, and the doc comments need updating to match.

A test should fill a queue, empty it, and then add, asserting addQueue returns promptly. Another should add events while a flush drains and check that every event ends up either in the sent batch or still queued, never dropped.